The toolbar positioning code is hard to read because of bare numbers whose meaning is not obvious. It checks the screen orientation against the literal 1 and passes -1 as the value of RelativeLayout rules, and comments exist only to explain what those numbers mean. The same habit appears elsewhere in the viewer: orientation 2, SharedPreferences mode 0, Toast duration 0, SDK level 19. I want these spelled out with the platform's own names so the intent reads directly from the code. Sizing, placement and every other visible behaviour must stay exactly the same.

In ToolBarUtility the orientation is compared with the literal 1 in four places: setToobarHeight, setToobarTopBottomHeight, setToobarTopBottomWidth and setToobarWidth. When it matches, the toolbar uses the portrait sizing. In setToobarHeight that means 90% of the cached displayY on a tablet and 96% of the activity's getmDisplayY() on a phone. Otherwise it uses the landscape sizing. The two layout routines that dock the toolbar to the left and right edges call addRule with ALIGN_PARENT_LEFT and CENTER_VERTICAL and pass -1 as the subject. A comment above the left-edge version explains that -1 means a rule with no anchor view, the same as TRUE. The Javadoc on setToobarHeight also has to say that orientation 1 means portrait. Nothing here is broken. The problem is that a reader has to know Android's internal values, or trust the comments, to follow the code.

The cause is plain magic numbers. Configuration.ORIENTATION_PORTRAIT is 1 and RelativeLayout.TRUE is -1. Putting the named constants in their place gives the same bytecode comparisons and the same layout rules. With the names in place, the comment that decodes -1 has nothing left to explain, so I drop it. I reword the Javadoc to talk about portrait and landscape rather than "orientation 1". I keep the percentages it states, since those still describe the code.

I could leave the numbers and rely on comments. That is the pattern the file already uses for -1, and the Utils helper uses it for orientation 2. But comments drift, and the -1 uses in the right-edge routine have no comment at all. That shows how uneven this approach is. I could also switch to the one-argument addRule(verb), which sets TRUE implicitly. I keep the two-argument form with RelativeLayout.TRUE because it changes as little as possible while making the intent explicit. I am not restructuring the width ternaries either. Both branches compute displayX * 0.9, so the check has no effect, but this pass is about naming and not about changing logic.

Since the values match exactly, the edge cases behave as before. ORIENTATION_UNDEFINED (0), or any value other than 1, still falls into the else branch in the height methods, as it does today. In setToobarHeight, the tablet and phone split and their different sources for the display height are untouched.

Other files need the same treatment so the project is consistent. Utils compares against 2, which becomes Configuration.ORIENTATION_LANDSCAPE, and it needs the android.content.res.Configuration import. Its SharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE. ViewerPunchUtils passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. PhotoAnnotHelper checks SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. Each of these constants has the same value as the literal it replaces. ToolBarUtility itself must import Configuration for the new references to compile. The file's import block still needs a look to confirm or add that import.

A test should check that nothing changes in behaviour. For portrait and landscape configurations, setToobarHeight and the top/bottom variants should produce the same height and width as before, for both a tablet and a phone. The LayoutParams built for the left and right positions should report RelativeLayout.TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL, with the same leftMargin and a topMargin of 0 as today.